The comment list under a shared community question misbehaves in several ways. If nobody is signed in, every row that gets bound opens its own login page, so visitors end up with a stack of them. Each row shows the raw stored creation time instead of the friendly "time ago" text. Scrolling can carry a filled heart onto comments the user never liked. Tapping like a second time records another like and raises the count again. A signed-out visitor should get one login page, rows should show relative times, hearts should be accurate, and a repeat like should only say "Already Liked".

Right now `onBindViewHolder` checks `FirebaseAuth.getInstance().getCurrentUser()` on every bind. When it is null, it calls `mcx.startActivity` with a LoginPage intent and returns. A RecyclerView binds every visible row, so a signed-out visitor gets one LoginPage per row. The start also goes through `mcx`, which may not be an Activity. Nothing sets FLAG_ACTIVITY_NEW_TASK here, so that call could fail. In the signed-in branch, `TimeAgo(...)` is called but its result is thrown away. `answered_time` then receives `getUser_Comment_created_at()` unchanged, which explains the raw timestamps.

For the login issue, I will add a `loginStarted` field to the adapter. Only the first signed-out bind starts LoginPage, and every signed-out bind still returns early because the like query needs a uid. I will start it from `activity`, which the adapter already holds and also uses for `getIntent()`. That gives a real Activity context with no flags needed. I could move the check up to the hosting screen, but it belongs with the early return that protects the uid lookups below. The flag lives on the adapter instance, so a freshly created screen with a new adapter can still send the visitor once. For the time, I will keep `TimeAgo`'s return in a local and set that on `answered_time`. I still need to confirm what `TimeAgo` returns for an odd or missing date, because a null would leave the view empty.

The heart problem comes from the like query callback. It only changes the icon when it finds matching like documents. With no match, a recycled holder keeps the filled icon from its previous comment. I will reset `like_icon` to `ic_baseline_favorite_border_24` on every bind before the query runs, using the same Glide call style. Then the query only has to turn it filled when a like exists. I will update the comment in the callback so it says the outline set above is what stays when there is no match.

The duplicate like happens because the click listener calls `add_user_like_to_database` and `incrementCounter` straight away, with no check for an earlier like. The bind already builds a `query` on the Likes subcollection, filtered by user and by `comment_id`. I will reuse it in the click handler. On success, if the snapshot is not empty, I show an "Already Liked" toast and return. Otherwise both writes run as before, independently of each other. Reusing that query keeps one definition of what counts as "this user liked this comment" instead of a second, separately written filter. Keeping the check local to this click also leaves `PlanRepository` unchanged. This depends on the `documentId` extra being the same key that Shared_Community_Problem_Adapter puts. That is unchanged, but both sides must keep using it.

Other screens have the same pattern. DailyTip_User_Comment_Adapter also starts LoginPage on every signed-out bind, and its context is a base context rather than an Activity. It needs the same once-only guard, with FLAG_ACTIVITY_NEW_TASK there. The question list's adapter probably needs the same guard as well. I should check it rather than assume.

Tests should cover two cases. First, liking a comment, then tapping the heart again: after the second tap, the latest toast is "Already Liked", and Firestore holds exactly one Likes document for that user and comment, with `like_count` at 1. Second, signing out after several questions exist and opening the community screen: at least three rows bind, but the started-activity queue contains LoginPage exactly once. A matching check for the daily-tip comment screen would count its login starts the same way.